NewComerFragment's type is held in a static field that newInstance overwrites. When the home screen creates more than one of these fragments with different types, every instance ends up using whichever type was passed last. The wrong tab then shows or hides the countdown and loads the wrong content. Each fragment needs to keep the type it was created with, including after Android recreates it.

Right now newInstance writes the type into the static typeChild and returns a bare fragment. loadCourses reads that static, and "1" turns on the countdown layout and starts the video countdown. Because the field is shared across all instances, creating a second fragment overwrites the first one's type. The static also gives nothing to restore from after process death or recreation, when the system rebuilds the fragment through its no-arg constructor. I am making typeChild an instance field and passing the type in through the arguments Bundle under the key "type". I read it back at the top of loadCourses. I use arguments rather than just setting an instance field from newInstance because arguments survive recreation and a plain field would not. If getArguments() is null, typeChild becomes null, and the "1".equals check simply treats that as the non-countdown case.

The item click handler already reads the type from the HomeSection via getTypeChild(), not from the field, so it needs nothing more than dropping the word "static" from its comment. I still need to check whether anything else in the class reads typeChild before loadCourses runs, since it would see null until then. A test should create two instances with "1" and another value and confirm each keeps its own type, and that the type survives a recreation.